The coroutine that switches the app language from the profile settings screen is very hard to read and maintain. It refers to the coroutine machinery, the Unit value, the equality helper and the view model's dependencies through short, unclear names instead of the standard Kotlin and Android APIs, and it reaches into the view model's fields directly. Two date-format fields it sets also have names that don't say what they hold. I want this class expressed in terms of the real runtime APIs and accessors so it can be reviewed and changed safely. The language-switching behaviour must stay exactly as it is.

Today LanguageChangeCoroutine extends a base class and implements an interface whose names are unclear: m.o.j.a.h_2 and m.r.b.p_2. Its metadata annotation is m.o.j.a.e, its continuation type is m.o.d_2, its Unit value is m.l_2.a, and its first step in invokeSuspend is a_2.M0(obj). From their roles these are plainly the suspend-lambda base, a two-argument function, DebugMetadata, Continuation, Unit.INSTANCE and the result-failure check. j_2.a acts as a null-tolerant equality test, and translationSource.j(...) publishes a value to observers. Nobody reading the class can confirm any of that without chasing the aliases, and the same kind of short alias appears in the factory, which takes its providers as a_2.

I will name the real types directly. The class becomes a SuspendLambda implementing Function2<Object, Object, Object>. It carries @DebugMetadata with the same c, f, l and m values, takes and returns Continuation, and returns Unit.INSTANCE. It starts invokeSuspend with ResultKt.throwOnFailure and compares codes with Intrinsics.areEqual. The arity of 2 passed to super stays the same. The alternative is to keep the aliases and add comments, but that leaves the imports misleading and does nothing for type checking, so I'd rather use the real names.

The class also reads viewModel.i18n, viewModel.dateHelper and viewModel.translationSource as fields. ProfileSettingsVm is a Kotlin view model, so its properties should be reached through getI18n(), getDateHelper() and getTranslationSource(). I still need to check that those getters exist and are public. translationSource is probably a MutableLiveData, in which case j is postValue. postValue is the right call here, because a coroutine may not run on the main thread. I need to confirm that type before relying on it.

Two DateFormatting fields get clearer names: dateFormat becomes isoDateFormat, since it holds "yyyy-MM-dd", and weekDayFormat becomes weekdayFormat. That rename has to happen in DateFormatting itself and at every reader of those fields, which still needs a search across the project. In invoke, create returns Continuation<Unit>, so I cast through Object before narrowing to LanguageChangeCoroutine. That should keep the generic cast from drawing a compile error or warning. It is a no-op at runtime.

The behaviour must not move. A code equal to getCurrentLangCode() still publishes an empty string and changes nothing else. A different code calls setCurrentLanguage and sets the default Locale before any format is rebuilt. It then replaces the locale and every SimpleDateFormat with the same patterns, including the standalone LLLL month and the literal 'Z' ISO pattern, and posts the code only after all of that. The index is still unchecked. An index outside getAllLanguages() throws, as the class comment says it must be valid. If invokeSuspend receives a failed result, throwOnFailure rethrows it before any work is done.

A test should drive invokeSuspend with a fake I18n and DateFormatting. For a new code it should assert that the current language was set, that Locale.getDefault() and dateFormatting.locale match the code, and that isoDateFormat and weekdayFormat use the new locale. It should also assert that translationSource received the code. For the current code it should assert that an empty string is posted and the formats are untouched. I'll also make sure the factory and its provider wiring still compile against the renamed types.